The listening test screen has several bugs that break a full run. It starts on a report screen instead of the reading stage. After the last part-3 page it shows another report instead of submitting. The left counter never updates. A failed audio file can crash playback. Part scores are stored in the wrong field. The upload never reports finish or failure, so the flow hangs. The submitted data should also include the overall total score. A student should be able to go from reading to submission without a crash or a hang, with the right scores sent.

I'm tracing one full pass through the test. `queryData` unpacks the "mainData" extra and calls `showListenTestPage(ListType.REPORT_1)`, so a student lands on a report before doing anything. It should open `ListType.READING`. At the other end, when `partNum` reaches or passes the size of the "part3" list, the delayed runnable opens `ListType.REPORT_2` and never calls `doSubmit`. I'll have the same 2-second delay call `doSubmit()` directly and update both comments so they describe what happens.

Several problems stop the run partway. In the view setup, `txt_num_left` is bound to `R.id.txt_num`, so the left counter and `txt_num` are the same TextView. It should bind to `R.id.txt_num_left`. In the audio error listener, the brace placement means `mp.release()` sits inside the null check and `mp.reset()` runs after it, outside the check. Resetting a player that has already been released will probably throw, and it also runs when `mp` is null. I'll call `reset()` and then `release()`, both inside the null check. The listener also returns false, which tells MediaPlayer the error wasn't handled, so the completion callback probably fires as well and advances the flow a second time on top of `ccb.callPlayStatus(0,1)`. Returning true keeps the error path as the only notification.

Scoring has three issues. After each question is scored, `pos_answer` is reset but `maxResult` is not. That is in both the part-3 branch and the question branch. I think `maxResult` holds the best evaluation for the current item, so a stale value could carry into the next question. I'll null it in both places. The part total is written with `listP.setScore(scorefinal)`, which overwrites what looks like the page's configured score. It should go to `setResScore`, matching how `listPage` and `listenQ` store results. `getResult` builds its map inside a try, so if parsing fails, callers get a map with no "overall" and no "detailArr". I'll seed 0.0 and an empty list up front so a bad engine response degrades to a zero score and doesn't cause a lookup failure later.

On submission, `doSubmit` already computes `total` but never puts it into `submitMap`. I'll add it as "totalScore" before the Gson serialization. I still need to check with whoever consumes this JSON that this key name is the expected one.

The upload path has two real defects. `updateFileCount` is incremented from upload callbacks that probably run on several threads, so the increment and read need to happen together under a lock. The progress string should also come from the captured value, not from a fresh read of the field. That is why `getcurrProcess` is assigned inside a synchronized block on the activity. The final result branches also reuse the progress `bundle` and never call `submitHomeworkHandler.sendMessage(message1)`. Whether the upload returns "1" or not, the handler never learns the outcome. Each branch needs its own Bundle and must actually send the message. I'm choosing a simple synchronized block over switching to an atomic counter so the existing int field and its other uses stay as they are. Other places that touch `updateFileCount` still need a look.

Tests should check that the first page shown is READING. They should check that after the last part-3 page, `doSubmit` runs rather than REPORT_2 appearing. `txt_num_left` should be a different view from `txt_num`. A playback error should release the player without an exception and report status once. `getResult` on malformed JSON should return overall 0.0 and an empty detail list. The serialized submit JSON should contain "totalScore". Both a successful and a failed upload should deliver "finish" or "fail" to `submitHomeworkHandler`.